In the riddle screen, tapping share when the screenshot folder on external storage cannot be created (for example, a plain file already holds the app's name there) should not crash the app. The riddle has to stay open and playable: typing the answer still brings up the result dialog. The same holds for sharing from the quiz screen. Players should never lose a game because a screenshot could not be saved.

The capture method in RiddleActivity opens a FileOutputStream on the output file inside a try block. When it gets a FileNotFoundException, it only prints the stack trace and carries on. It then calls mBitmap.compress with a null outputStream, which probably throws and takes the activity down. QuizzActivity's shareBackground has the same shape: the catch only prints the stack trace, then bm.compress runs on ostream. The cleanest fix is to return right away from the catch with an empty result, so nothing is written or shared. I could instead null-check the stream before compressing. But bailing out where the failure happens keeps the rest of the method from running on a missing file. For the quiz I return raison_save and note in the javadoc that "" comes back on failure. Callers that use the returned path still need a look, since they may treat an empty string as a real file.

The test should set up the exact failure case. It creates a file at the folder path under Environment.getExternalStorageDirectory() named after app_name, then clicks linearshare. It then checks that the activity is not finishing. Finally it types the current riddle's answer and expects the result dialog to show, which proves play goes on after the failed share.